The remote correction fetch returns its status as the bare literals 304 and 200, and the calendar manager compares against those same literals. This makes the meaning less clear and lets the producer and consumer drift apart. The status should be expressed and compared through the standard HTTP constants.

Right now RemoteCorrectionService.fetch checks conn.responseCode against HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. Then it returns Pair(304, null) or Pair(200, Response(text, newEtag)) using raw numbers. The caller in IranianIslamicCalendarManager destructures that pair and tests statusCode == 304 and == 200. The values are correct, but the intent is split between named constants and literals inside the same branch. A reader has to know that 304 means "not modified". I'll return the HttpURLConnection constants themselves, since the code already uses them for the comparison. Inventing a custom enum or sealed result type would be a bigger redesign than this needs.

The caller has to change with it: it gets an import of java.net.HttpURLConnection and compares against the same constants. Behaviour is unchanged because the numeric values are identical. The -1 fallback after repeated failures stays as it is. A test should pin down that a 304 response yields HTTP_NOT_MODIFIED with a null body. It should also check that a 200 yields HTTP_OK with the text and ETag.